The purchase-flow helper classes use unclear names such as `productbuymyvest`, `paramData`, `exped` and `amountF` for constructor parameters, callback arguments and locals. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyVestBalanceCallback the constructor takes the owning screen as `productbuymyvest` and stores it in `parent`. `onSuccess` receives the response map as `paramData`, reads "Balance" from it, stores the value in `parent.availableBalance` and shows it in `availVestText`. The names tell a reader little. I am renaming the constructor parameter to `activity` and the callback argument to `result`. I am not touching the field name `parent`, because other code probably refers to it. Renaming local parameters cannot change behaviour. The dismiss-progress call, the cast to String and the HTML formatting all stay as they are.

To keep things consistent I am making the same renames across the sibling callbacks, watchers and runnables in this package. In the watchers `exped` becomes `expected`. In the invest-success callbacks `amountF` becomes `wholeAmount`, which matches the nearby comment about dropping the fraction. The only risk is missing a reference, and the compiler will catch that. Existing flows should behave the same as before, so the balance display and the invest-success event values are worth a quick regression check.